UserGxCourseListActivity refers to its layout and to the two status text colours by raw numeric resource IDs. Those numbers stop matching the real resources whenever the generated resource table changes, which can show the wrong colour or crash. The activity should refer to resources by name.

Right now getLayoutId returns a bare integer literal. The training-completion label calls MyApplication.getResColor with two more literals, one when bean.training_completed == 1 and one otherwise. These values only stay valid as long as aapt assigns the same IDs. After a resource is added or removed they can silently point at something else. The fix is to use the symbolic constants: R.layout.activity_user_gx_course_list for the layout, and R.color.gx_completed and R.color.status_studying for the two colours. status_studying is the same colour TrainingCourseStatusProvider uses for in-progress courses, so the "学习中" state stays consistent across screens.

I keep the logic as it is. The colour still keys on training_completed == 1, while the text and background image key on trainingCompleted. I need to check that R is imported, or resolves through the package, and that these resource names exist. I am making the same kind of edit in the other activities, providers and popups. A quick check is to open the screen in both states and confirm the right layout and colours appear.